Robolectric test classes like ReportActionTest leave work pending when a test ends, such as queued looper tasks or in-flight fake network replies, and it can leak into the next test. Each test should finish in a settled state so results don't depend on test order.

ReportActionTest drives real activities such as ZiXun_JuBaoActivity, and the report reasons only show up after /api/report/ready answers. A test can assert and return while callbacks are still queued. Whatever is left over probably runs during or against the next test, so failures depend on test order. The shared helper class TestSupport is already used across these tests, and it is the natural place for one settle() routine that drains the pending work. I will confirm it does that and is idempotent before relying on it.

I add an @After hook that calls TestSupport.settle() rather than settling inside every test body. Settling per test is easy to forget and would add repetition. The same hook goes into every Robolectric test class, so StartTest, ShareTest, MerchantTest, ScanTest and the others get it too. A check should run two tests back to back and show that the second one never sees leftover callbacks or stale activity state from the first.